Round-tripping an iFlow through the BPMN model loses or corrupts content in three cases. Documentation elements get mixed up when both the collaboration and the process carry one. Property values whose text happens to contain the key or value tag name are rewritten as if they were tags. A message event definition that has child content, such as extension elements, serializes to broken XML. Reading a model and writing it back should keep each documentation on the element that owns it, leave property text exactly as written, and keep added event definitions intact. Otherwise real iFlows are silently damaged.

Three separate string-level rewrites in IFlowBpmnModelInstance cause these failures. In the serializer, the closing tag of messageEventDefinition is replaced with an empty string while the opening tag is rewritten to bpmn2:messageEventDefinition. That is harmless while the element is self-closing. Once it has children, as soon as someone attaches extension elements, the output has an opening tag with no matching close and the XML is malformed. The fix is to rewrite the close to bpmn2:messageEventDefinition, the same way messageFlow is handled a few lines above.

The documentation handling uses a regex that captures the collaboration start tag, a middle block, and then a documentation element. The middle group is greedy, so when the process also has documentation it stretches to the last bpmn2:documentation in the file rather than the one belonging to the collaboration. Making that group reluctant anchors it to the first documentation after the collaboration start. I'm not rewriting this logic more broadly, only correcting what the match binds to.

replaceNamespaceForKeyAndValueProperties currently does plain substring replacement of oldKey and oldValue anywhere in each property body, as its Javadoc admits. A value whose text contains "key" probably gets the namespace prefix injected into the text itself. I considered escaping or a smarter parse, but the body is already isolated by PROPERTY_PATTERN, so matching only start, end and empty tags with "(</?)" name "(/?>)" is enough. It leaves text content alone. The Javadoc has to be updated to match. quoteReplacement still guards the appended body. The names passed as oldKey and oldValue are now used inside a regex; they look like plain element names, but I should check the callers for regex metacharacters.

The test should pin all three together. It should build an iFlow with documentation on both the collaboration and the process, and a property whose value is "turnkey value". After parsing, Collaboration_1 and Process_1 should each carry exactly their own note, and the value element type should yield exactly "turnkey value". Then it adds a MessageEventDefinition with an extension element holding an ifl property to EndEvent_1, serializes through validateAndSerializeModel, re-parses, and asserts the end event has one event definition. The written XML goes in the assertion description so failures are readable.